The touchpad screen still calls single-letter methods on the swipe-dismiss layout, the activity and its fragment manager (f, a, b, Q, U0). That makes the swipe-to-dismiss, swipe-cancel, back-key and exit paths hard to read and hard to check. These calls should be replaced by the real, readable API names so the code says what it does. Behaviour must stay the same.

In TouchpadFragment, the swipe root registers a SwipeDismissFrameLayout.Callback through f(...), and the callback overrides a(...) and b(...). Going by the log text and the comment above them, those are the dismissed and swipe-canceled hooks. The fragment also registers a back handler through requireActivity().f().a(this, ...). exitTouchpad() calls getActivity().Q().U0(). Matching the lines against the sibling fragments being converted the same way, f is addCallback, a is onDismissed and Q() is getSupportFragmentManager(); b is onSwipeCanceled and the activity's f() is getOnBackPressedDispatcher(). U0 is probably popBackStack(); MelbeBexFragment makes the same substitution.

The rename is purely mechanical. I keep the super calls and the existing logging, and I leave the back callback enabled from the start so the back key still exits the same way a swipe does. I am not changing navigation, for example to a remove transaction like the one in WrapUpFragment, because that would alter behaviour. The override names must match the superclass exactly, or the @Override annotations fail the compile. A test should confirm that a completed swipe and a back press each pop the touchpad off the back stack, and that a canceled swipe restores the view without exiting.